When the survey ticket check in SurveyManager fails inside its background coroutine, the error vanishes without a trace. The exception handler meant to print it never fires. Failures should reach that handler and be printed, so problems with fetching or validating the ticket can be diagnosed.

Today the ticket check starts with GlobalScope.async and passes a CoroutineExceptionHandler that calls printStackTrace. For a root coroutine started with async, an uncaught exception is stored in the returned Deferred rather than passed to the handler. This call site discards that Deferred and never awaits it, so any exception in the when block, including one from the request path in the else branch, is lost. The comment above the call already says exceptions are only printed by the handler, so the code does not match the stated intent.

Switching to launch makes the coroutine's failure propagate to the installed handler. It keeps GlobalScope, so the work still outlives screens as the comment describes. Since the async import is swapped for launch, I still need to check that nothing else in the file uses async. A test should make the coroutine body throw and assert that the handler receives the exception.